With two browser containers open, destroying one can leave the other unable to close. A later close request through the window controller does nothing, and the surviving container stays open. Tearing down one container should never affect whether another remains closable.

BrowserWindowController keeps a single WindowCloseListener. Its clearListener(listener) sets the field to null no matter which listener the caller passes in. Each JSWebViewActivity probably registers itself when it is set up and clears itself when it is destroyed. So when a second container is opened, it takes over the listener. If the first container is then destroyed, it wipes the listener that now belongs to the second one. After that, requestClose() has nothing to call, so the second container never finishes.

The smallest fix is to make clearListener compare identities. It should only null the field when the stored listener is the one being cleared. A stale clear then becomes a no-op, and a container clearing its own listener still works. I am not moving to a stack or a list of listeners here. How the activities register should still be checked to confirm that the newest one owns the slot.

The test opens two containers and destroys the first. It then calls requestClose() and asserts that the second one isFinishing().